The order-success dialog builds its date and time text by wrapping string concatenations in String.valueOf. The call does nothing, because the expression is already a String. It clutters the code and draws static-analysis warnings about redundant calls. I want the date line, getMonth, getDay and getHour to read plainly, with no pointless wrapping. The displayed output must stay exactly as it is now: the date as dd/MM/yyyy with a zero-padded day and month, and the time with the hour unpadded and the minute zero-padded.

Today the dialog sets mDate from getDay() + "/" + getMonth() + "/" + the year, and wraps the whole thing in String.valueOf. getMonth and getDay each return either "0" plus a number or the bare number as a String. getHour returns the hour of day, a colon, and the minute, adding a "0" before minutes under 10. In every branch where the argument to String.valueOf begins with a string literal or a String-returning call, Java's string concatenation already yields a String, so the wrapper is a no-op. The one case that still needs it is a branch where the value is a bare int, such as String.valueOf(mCalendar.get(Calendar.MONTH) + 1), because the method must return a String.

I'll drop the wrapper only where the operand is already a String. I'll keep String.valueOf in the non-padded branches of getMonth and getDay. The subtle one is getHour. Its expression starts with an int, the hour, but the next operand is ":0" or ":", so evaluation runs left to right and the hour turns into a String at that first concatenation. No numeric addition happens, so the unwrapped form is still a String and prints the same text. Likewise, "0" + (MONTH + 1) keeps its parentheses, so the month is incremented before it is appended.

A test should fix the output for boundary values: January as "01", month 10 as "10", day 5 as "05", day 10 as "10", minute 5 as ":05", minute 10 as ":10". It should also check that the hour stays unpadded, for example "9:05". Other call sites of these helpers probably need no change, since their return types stay String.